In the video full-screen test screen, the "resume where you left off" dialog is built with calls that are not the standard AlertDialog.Builder methods, so it may not compile or behave as intended. The dialog should be non-cancelable, offer Resume and Restart, and actually appear.

When a saved position exists, the code builds an AlertDialog.Builder and sets its title and message. The rest of the setup goes through single-letter methods: b(false), k with "Resume", i with "Restart", and o() at the end. What these names mean is unclear. They are not the documented Builder API, so the file probably won't build against the normal AppCompat or framework classes. Even if it does, nobody reading it can tell which call makes the dialog non-cancelable or which one shows it.

I'll map each call to the standard method the context points to. b(false) becomes setCancelable(false), k becomes setPositiveButton for "Resume", i becomes setNegativeButton for "Restart", and o() becomes show(). The click listeners and the else branch that sets seekPosition to 0 stay as they are. A test should confirm the dialog appears, can't be dismissed by back or an outside tap, and that Resume and Restart each run their own listener.